The filter operator, like several other observable operators, is still written against the project's own observer and subscriber-base types rather than RxJava 2's standard Observer contract. As a result it cannot take part in the normal RxJava 2 subscription and fusion machinery. The filter should subscribe and fuse like any ordinary RxJava 2 operator, with its filtering behaviour and item order unchanged.

Right now ObservableFilter's subscribeActual takes a ResultObserver. Its FilterSubscriber extends SubscriberBase and reads fused items from this.queue. requestFusion delegates to transitiveFusion, and the comment there says the upstream decides the mode. Neighbouring operators (FilterObservable, the timer, interval, single-value and publisher-bridging observables, the retrofit result adapter) are all moving their subscribeActual and downstream fields to io.reactivex.Observer. So this one has to follow, or it will no longer override the base method with a matching signature. I'll change the parameter types to Observer and make FilterSubscriber extend BasicFuseableObserver, which supplies the downstream, the upstream queue as qd, and the fusion helpers. Keeping a local base class that merely wraps Observer would leave the hand-rolled fusion logic duplicated.

The one semantic choice is fusion. BasicFuseableObserver has only the boundary-aware variant, transitiveBoundaryFusion. I'm using transitiveBoundaryFusion, probably so the predicate doesn't end up running on an unexpected thread under async fusion. The comment above requestFusion should be rechecked against that. The poll loop must still skip rejected items and return null when the queue is empty. Tests should cover order preservation, predicate exceptions ending the stream with the error, and the fusion mode returned for sync and async upstreams, including the boundary flag.